The update settings page still reads the stored remote config through the old settings helper. Other settings pages now read their stored values from the app's preference manager. The update screen should do the same, so its version check and displayed config come from the same stored data as the rest of the app.

UpdateFragment fetches the remote config in two places: in checkForUpdate, which compares getVersion_code() against 4657, and in onCreateView, which fills the remoteConfig field before bindViews and setCurrentVersionText run. Both go through MyApplication.getInstance().getSettingsHelper().getRemoteConfig(). SettingsHelper is now just an empty type that the settings pages declare fields of, and the settings themselves are kept by AppPreferences, reached with getPrefManager(). PlaybackSettingsFragment is moving to getPrefManager() as well, so this fragment should match. It also probably cannot compile against an empty helper.

I'll switch both call sites to getPrefManager().getRemoteConfig() and keep everything else as it is, including the null check in checkForUpdate. SupportUsFragment reads the config through MyApplication.getRemoteConfig() instead. I'm not adopting that here, because I want the fewest changes. Whether getRemoteConfig exists on AppPreferences still needs a look. A test should confirm that a stored config with version code 4657 is reported as up to date, and that a missing config is handled without a crash.